Config replies from the server are dropped today whenever their check interval is missing, zero or negative, so callers see a failure for a reply that did arrive. I want the config call to hand back what the server sent, parsed the same way as the other endpoints. I also want a base URL that is not an HTTP URL to surface as its own error, not as a network failure.

Right now `send(ConfigRequest, ...)` uses its own anonymous `Parser`. It calls `fromJson` into `ConfigResponse` and returns null when the response is null or `getCheckForUpdate()` is `<= 0`. That second case turns a valid parsed body into "no result". The shared request routine also catches `IllegalArgumentException` and wraps it in an `IOException`, so a malformed base URL looks the same as a dropped connection. Both mix a judgement about the data into the transport layer. Whether a zero interval is usable belongs to whoever schedules the next check. The config call should use `classParser(ConfigResponse.class)` like the other calls, and the routine should only turn real `IOException`s into `reply.failure`.

Some things still need a look. Callers that relied on a null response to mean "no next check" now receive a response whose interval may be zero or negative. A non-HTTP base URL now lets `IllegalArgumentException` leave the routine, so whatever sets or calls it probably has to handle that. I should also confirm how `classParser` treats an empty body.

Tests should pin down three things. A config reply with `checkForUpdate` of 0 reaches the callback as a parsed response. A normal reply still parses. A non-HTTP base URL is no longer reported as an `IOException` failure.